The field holding each fragment's root view has the opaque name `G`. Every caller, including sharing, keep-screen-on, chart attach and detach, animations and layout measuring, has to guess what it holds. It should carry a descriptive name so the code reads clearly and stays maintainable.

Right now `G` holds the view a fragment created. ChartFragment assigns it from the inflated root. Other code reads it: `getFragmentIds` and `getInitialList` add it to a list, `setScrollEnabled` and `scrollToTop` hand it to UITableView, and outside this class it is used for posting runnables, `setKeepScreenOn`, `setVisibility`, `setAnimation`, `getWidth` and viewTreeObserver cleanup. The one-letter name hides all of this. I am renaming it to `createdView` everywhere. I won't wrap it in a getter, because that would touch the same call sites and also change field assignments like the one in ChartFragment. This is purely a rename and behaviour is unchanged. The null guards stay as they are: `getInitialList` still skips a null view, ChartFragment's K1 still checks before removing the chart view, and UiTextTask still breaks on null.

The field is declared in a base fragment class, probably AppFragment, since quoteFragment and orderPanel read it. It is also read across many other files, so every reference must move at once or the build breaks. The renamed comment in OrderMiniFragment should follow too. I still need to search for reflective or string-based access to `G`. A compile across the project is the main check. The existing fragment tests should still pass, and one that checks `getInitialList` returns the root view once it is created and an empty list before would pin this down.